When the pods service gets a second start command, it throws away the scanner it already built and makes a fresh one. The listeners registered on the old scanner stop hearing battery levels, so a repeated start silently breaks updates. Separately, a pod nibble of 0xF in the advertisement, which means the level is unknown, is reported as a real 100% reading. Both should be fixed and covered by tests.

Today onStartCommand builds a new MediaButtonController and a new BleScanner on every call. The system can deliver several start commands to one service, and each one replaces the scanner that holds the listener registry and the running scan, so anything registered before is orphaned. I will create the controller and scanner only when mediaController is still null, and leave the rest of onStartCommand running as before. Guarding inside onStartCommand keeps the existing rule that these fields are filled only there. The test starts the service once, calls onStartCommand again with startId 2, and checks three things. The scanner must be the same object. The shadow scanner must still have exactly one active scan, not a second one. A scan result must still reach the listener exactly once.

In the decoding, a nibble maps to nibble*10+5, capped at 100, so 0xF ends up as 100. I will treat 0xF as unknown and report -1 for it. The decodingRules test gets a case with byte 0xF3, expecting 35 for the low pod, -1 for the high pod, and 15 for the case.